On the home screen, a GPS or network location fix that comes back without a city name crashes the app instead of failing gracefully. The home screen should treat a fix with no resolved city as a failed location and show the usual failure message. It should behave the way the city chooser already does.

In the location listener in MainActivity, a fix whose type is TypeGpsLocation or TypeNetWorkLocation goes straight to location.getCity().replace("市", "") and then sends LOCATION_SUCCESS. The SDK can return such a fix with a null city, so that call throws a NullPointerException. The city chooser already reports "定位失败" for this case. The home screen should reach its own failure path too, which the test expects to show "获取地址信息失败".

The fix is to require a non-null city in both the GPS and the network branches. A null city then falls through to whatever the final else does, which is probably the failure message. I want that, rather than catching the exception or substituting a default city. An empty string city would still pass this check, so I'll leave that case alone unless it turns up. The test should hand the home screen's bdListener a network fix with a null city and assert the failure toast.